Callers have no single way to wipe a whole synced preferences section, such as "NOTIFICATION_PREFERENCES" or "PREFERENCES_MANAGER", that other apps read by name. Today each key has to be removed by hand. A reset should empty the section and reach the other apps exactly as a normal save does.

SyncedPreferences wraps one named file (prefsName) plus a companion "_time" file. Writes go through createEditor(), and a commit probably hands the change to the syncer for the other packages. The simplest route is to clear through our own edit().commit() path so the clear travels like any other write. Calling prefs.edit().clear() directly would skip that sync. Each instance already is one section, so the section name passed in only documents intent and the instance clears its own file. Whether timePrefs should also be cleared, or whether the editor's clear already touches it, still needs a look.

Separately, the constructor uses a bare MODE_PRIVATE. This class implements SharedPreferences, not Context, so I qualify it as Context.MODE_PRIVATE rather than relying on an import. A test should check that getAll() is empty after the clear and that the syncer is notified.